In the bus reservation route search screen, tapping the favourites list while there are no favourites hides the route list. Switching back to the reservation list does not bring it back, so the reservable routes stay invisible until the screen is reopened. Switching back should always show the reservable routes again. The reservation tests should also check the text of the foreground notification that the background tracking service shows.

In RouteSearchFragment_busReseravtion, setResListAsPlayList sets state to State.res, swaps the two menu icons to nav_star and nav_res_on, and calls notifyDataSetChanged. It never touches the visibility of recyclerView. The star path probably sets the list to GONE or INVISIBLE when the favourites are empty. So once the user has visited an empty favourites list, the reservation routes are loaded but hidden. The fix is to set recyclerView to VISIBLE in setResListAsPlayList. The alternative is to restore visibility in the star handler whenever it leaves that state, but that spreads the fix around. Setting visibility where the res state is entered keeps each mode responsible for its own display. The star path itself still needs a look: it should hide the list only when the favourites really are empty.

In ReservationTest I want a regression step right after the initial route list assertion. It clicks action_list_star with no favourites, then action_list_res, and asserts that R.id.list is VISIBLE and that routeNames still reads "1 2 3 8 8101 8129". Separately, once the location is set near the boarding stop and the service has started, I want to pin the foreground notification text, read through EXTRA_TEXT, as "背景接收即時路線資訊中". That needs the Notification import.